The test host that drives the app's screens under Robolectric falls short for the box and buy-box flows. When a screen that was started for a result finishes, its result never reaches the screen that started it, so flows that pick something on a child screen stall. Empty input fields cannot be found by the hint they display. Pictures cannot be handed back to a plain file location. Page bridge methods that take a number cannot be called. The host should handle all four the way a device would, so these flows can be tested end to end.

Right now, opening a screen builds an ActivityController, appends it to the stack and runs setup. Settling removes screens that are finishing or destroyed and tears them down, and nothing else happens. Android would hand the finished screen's result code and result intent to the screen that called startActivityForResult. Here that step is missing, so callers waiting in onActivityResult never hear back. To fix it, I record the starter when a screen is opened on top of a non-empty stack. I keep the screen that was current and the intent it used, keyed by the new controller. When settling takes that controller off the stack, I pass the result to the starter through the shadow's receiveResult. That matches the intent to a pending request code.

There are some edge cases. If the caller is already destroyed, nothing is delivered. If the screen was started without a request code, I expect receiveResult to throw a RuntimeException, which I catch and ignore. I remove the entry from the map on delivery, so each result is delivered at most once and the map doesn't grow with finished screens.

Finding views by text only looks at a TextView's text. An empty EditText shows its hint instead, so I let a lookup of "[hint]" match an EditText whose text is empty. It only counts when no earlier view already matched by text, and an id match still wins. The brackets keep a hint from being confused with real text.

The picture-picking helper writes to the output URI through the ContentResolver. For a file: URI, as a camera-style capture probably passes, I write the bytes straight to the path instead of going through the platform's descriptor handling. Content URIs keep the resolver path.

Calling a JavascriptInterface method with one argument currently passes the string as is. That fails for a method that takes an int, so I parse the argument when the first parameter type is int.

Tests should cover these cases:
- A child screen that sets a result and finishes, with the starter reacting to it.
- An empty hinted field found by "[hint]".
- A picked picture landing in a file path.
- A bridge call with a numeric argument.

The box tests exercise these, and a WebView shadow gives the screenshot code a sized page.